Our view classes are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(EditText) findView(mView, ...)`. The lookups already return the type the variable or field needs, so the casts are redundant. They clutter every `initView` and item-binding method and trigger "redundant cast" warnings in the IDE and lint. I'd like these casts removed across the view classes, including the main search screen's `initView`, `viewOperate1` and `viewOperate2`. Nothing about how the screens behave should change. The goal is cleaner code and a quieter warning list.

In the search view, `initView` assigns `mEtContent`, `mSearchLayout` and `mTipTxt` from `findView(mView, ...)`, each with a cast to EditText, LinearLayout or TextView. `viewOperate1` and `viewOperate2` do the same with `view.findViewById` for the title, image, read count, time and container views. With a target SDK where `findViewById` is declared generic (`<T extends View> T`), the compiler infers the type from the assignment target, so those casts do nothing. I still need to confirm that `findView` in BaseView is declared generically the same way. If it is, its casts are equally redundant. If it returns plain View, dropping them would not compile.

The cast does not disappear at runtime. The compiler inserts a checkcast at each typed assignment, so a wrong id fails with a ClassCastException exactly as before. Calls that use the result only as a View, like `findView(mView, R.id.img_delete).setOnClickListener(this)`, infer `View` and need nothing. I'm deliberately not moving to view binding or another lookup mechanism. That would be a structural rewrite. Suppressing the warning instead would leave the clutter in place.

The same pattern is in other view classes: the favourites list, address editing, information input, order detail and payment screens, among others. I'll sweep them all in one go rather than leave the codebase half-converted. There is no behavioural test to write. What matters is that the whole project still compiles, which pins down that every lookup's return type is inferred correctly. It is also worth opening each affected screen once to confirm it inflates without a cast failure.